The widget update thread no longer builds because it still calls helpers by names that the rest of the app has since moved away from. These are the premium check before automatic IP switching, the per-SSID stored address lookup, widget prefs loading by kind, and building the access-point state widget view. It should compile and behave as before against the current APIs.

Today the auto-switching branch fires when auto switching is on and prevAPState is 15, or 14 when early switching is also set. Only then does it consult APList.checkPremium with a null filter. It reads the stored address from IPAddressStore.findForSsid and compares it with IPAddress.getCurrentFromSettings. Elsewhere the worker calls WidgetPrefs.forKind and ApStateWidget.buildRemoteViews with an APState. The other callers of APList now all go through checkBilling. The per-SSID address lives with AdvancedOptionsStore, and WidgetPrefs is keyed by type. ApStateWidget.buildRemoteViews now takes an int apiState, and createWidgetViews is the method that takes an APState and maps it. So passing apState to buildRemoteViews is simply the wrong method.

I am only switching each call to its current counterpart. The order of conditions stays the same, with the billing check last and the null filter unchanged. The null check on the stored address and the reconnect step stay the same too. State being null until a widget loads its prefs also stays, and so does the lazy query of APState.getCurrent. I still need to check that AdvancedOptionsStore.getAddress returns null for an unknown SSID in the same way findForSsid did. A test should pin down that an access-point widget gets views built from the live state. It should also check that auto switching only reconnects when the stored address differs.